When a player declines an invitation to a table, the refusal sent to the server can name the wrong match and inviter. This shows up once a second invitation is declined. Each refusal should carry the match id and inviter id of the invitation the player actually declined, so the server can close the right one. Accepting a later invitation must keep working.

In the decline branch of the invitation dialog handler, the controller builds SendAcceptInviteRequest from its matchID and playerID fields. Those fields probably do not follow the invitation currently on the dialog, so a refusal can go out with ids from another invitation. The branch also changes inviDataList before it sends. When fewer than two invitations are queued it replaces the list with a new Array. Otherwise it re-shows the dialog using peek() on the list. By the time the request is built, the declined entry's data may no longer be in the list. I will take the declined InviteData with peek() before the list changes and build the request from its matchID and playerID. The queue is the real record of what the dialog showed, so I prefer it to trying to keep the loose fields in sync.

The existing test declines one invitation and accepts the next, so it never checks the ids on a second refusal. I am renaming it and extending it. After the first refusal, it invites to match 78 and taps button 0. It expects the second 1102 message to be "78", "0", the inviter's id, "1", and waits for the dialog to close. It then invites to match 79, accepts, and expects the third answer to be "79", "1", the inviter's id, "1".